Dialogs and custom views across the app still cast every `findViewById` result by hand, for example `(ListView)`, `(TextView)` and `(LinearLayout)` in `SelectTextDialog`. These casts add noise and lint warnings. The view lookups should read cleanly without changing behaviour.

In `SelectTextDialog.onCreate`, `listView`, `titleView` and `closeLayout` are each assigned from `contentView.findViewById(...)` with an explicit cast. The casts are there because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target field's type drives inference, so the casts add nothing. I drop them and leave the field types and the rest of `onCreate` as they are. That generic signature depends on the compile SDK level, which I believe is new enough, but it is worth confirming. At runtime nothing changes: a wrong view type still throws `ClassCastException` at the assignment, just as before.

I apply the same cleanup in the other dialogs, the wheel adapter, `UpdateUtils` and `CustomListView` so the style stays consistent. Where the result is used inline, as with `tv_sure` in `SelectPetrolStationDialog`, I drop the cast too, because `setOnClickListener` is defined on `View`. There is no behaviour to test. A successful build and opening each dialog once is enough to check it.